Across the Android activities and adapters, results of findViewById are cast to View even though that is what the method already returns. The casts are noise, and lint and IDE inspections flag them as redundant. The clutter should go across the codebase, with no change in behaviour, so that the view-binding code reads cleanly.

In initView of NoteProjectAddNoteActivity, fields such as add_note_view, add_note_quanxuan_lay, add_note_add_lay and close get the result of findViewById wrapped in a cast to View. Since findViewById already returns a View, these casts do nothing at runtime and only trip redundant-cast warnings. The same pattern repeats in many other activities and adapters, including holder fields assigned from convertView.findViewById and two JSONObject casts on JSONArray.getJSONObject. So I'm sweeping them together rather than fixing one file.

I remove only the casts whose target type equals the declared return type. Narrowing casts like (ImageView) or (TextView) stay as they are, because with the older findViewById signature they are still needed. I'm not switching to the generic findViewById or to view binding, since that would need an SDK check and a broader refactor. There is no behaviour change, so there is nothing new to test. Compiling and checking that the warnings are gone is the meaningful check.